The User model refers to its JSON key annotation and its date type through short, unclear names rather than the actual Gson and Joda-Time types. Those references do not line up with the library types the rest of the codebase is being moved to, so the model is inconsistent with the deserializer and the other models, and the JSON field mapping and diet-period date logic depend on names nobody can follow. User should refer to Gson's serialized-name annotation and Joda's DateTime by their real names. Every JSON key and the diet-period behaviour must stay exactly as they are.

Right now every serialized field in User, from serverId, email and password through followersCount, followingCount and followedByMe, carries an annotation written as com.google.a.a.c_2 with an `a = "..."` element holding the JSON key. isInDietPeriod builds its "today" and "start" day numbers with g.a.a.b_2. Both names are unclear. Judging by how they are used, the first is Gson's SerializedName and the second is Joda's DateTime. The same references are being moved to the real types elsewhere in the codebase. UserDeserializer moves to JsonDeserializer, JsonElement and JsonObject, DiaryEntry moves to SerializedName and DateTime, and DietPresenter, DietActivity and EmptyDietFragment move to DateTime. User needs to match.

The fix is a one-to-one rename of the type references. The annotation becomes com.google.gson.annotations.SerializedName, and the key moves from the named `a` element to the default value, so `c_2(a = "id")` becomes `SerializedName("id")`. I keep the names fully qualified instead of adding imports. That matches how DiaryEntry is handled and keeps the edit local to each field. The alternative is to change field names or drop the annotations and let Gson use the field names. I reject that because serverId must map to "id", and a silent key change would break parsing against the server.

The risks are in copying keys exactly. Each field keeps its string: "id", "email", "password", "username", "bio", "avatar", "diary", "dietAccess", "premium", "celebrity", "world", "device", "fullName", "phone", "diet", "stepDataEnabled", "dietStart", "proDate", "followersCount", "followingCount" and "followedByMe". followingLoaded deliberately has no key annotation and must stay without one. In isInDietPeriod, only the type name changes. The method calls on the date objects (`.a()`, `.j()`) and the guard `(isDietAccess() || isPremium()) && getDiet() >= 0 && getDietStart() > 0` stay as they are. I am limiting this change to type names. Whether those method names resolve against the real DateTime API still needs a look, and that is separate work. The superclass reference com.raizlabs.android.dbflow.f.c_2 is also left alone.

Beyond the files already being moved together, I should search for any remaining g.a.a.b_2 or com.google.a references in other models, adapters or serializers. A mix of old and new names probably won't compile once the old ones stop resolving. Build configuration should be checked too, so that the Gson and Joda-Time dependencies are really on the classpath.

A test should serialize a User and deserialize it through Gson, asserting that the "id" key fills serverId and that a few booleans and longs (premium, dietStart, followedByMe) survive the round trip. It should also assert that followingLoaded is not set from JSON. A second test should call isInDietPeriod with a user who has diet access, a diet id of 0 or more, and a positive dietStart. It should confirm the day computation runs, and that a dietStart of 0 makes it return false.